The language service's method for removing a single menu-language translation is called `deleteLanguage`, which reads as if it deletes a whole language. Rename it on the service interface, its implementation, and every caller so the name matches what it removes and maintainers aren't misled.

Today `ILanguageService.deleteLanguage(String id)` and its implementation in `LanguageServiceImpl` fetch a `MenuLanguage` by id and delete it using its `lastVer`. So it only ever removes one menu-language row. Its neighbours are `updateMenuLanguage` and `listMenuLanguageVOs`, and next to them the name suggests it drops an entire language. I am renaming it to `deleteMenuLanguage` rather than adding a new method and keeping the old one. A second name would leave the misleading one callable. The body, the `@OperationDescription` code, and `@Transactional(readOnly = false)` stay as they are.

`MenuLanguageAction` calls the method in two places. One is the save path, where the existing record `mlTemp` gets deleted when the submitted `menuLanguage`'s name, account and taste are all null or empty. The other is the loop that deletes each record in `mls` when that list is non-empty. Both calls need the new name. Other callers of the old name probably exist elsewhere and still need a search, or compilation will fail. A test should confirm both action paths still remove the `MenuLanguage` row.